The game screens read each game's per-player start offsets from the scheduler through an accessor that no longer matches what the scheduler exposes. The scheduler's query for this data is being settled under a single name. The remembered offsets state on both screens and the post-change callback should read from that query, so the UI keeps showing exactly what the scheduler holds.

Today three places ask the scheduler for a game's offsets through `offsetsFor`. Two are the composable screens. They remember a structural `stateOf` built from `scheduler.offsetsFor(...)` and rebuild it only when `composer.changed` reports a new game id or nothing is cached yet. The third is the toggle helper. After it applies a change, it hands `scheduler.offsetsFor(gameId)` to `onResult`. The comment there insists the callback gets the set read back from the scheduler, not an edited copy of `armed`. The scheduler's accessor for this data is `getStartTimes`, so every one of these reads should go through it.

I keep the call sites exactly as they are and swap only the accessor. The remember keys, the `Marker.STRUCTURAL` policy and the read-back in the helper all stay. I don't add a shim or an alias on the scheduler, because two names for one query invite drift. Other callers of `offsetsFor` elsewhere in the project still need a look. The value `getStartTimes` returns should be the same per-game set `offsetsFor` gave, and that needs confirming. A test should pin two things: the remembered state on a fresh game id equals `getStartTimes(id)`, and after a toggle `onResult` receives the scheduler's current set.